LocationAnalyticsUseCase cannot be obtained from the dependency graph. The location use cases and their modules need it injected. Its track override should also use the same parameter name as the analytics interface, so callers using named arguments behave the same through either type.

Today LocationAnalyticsUseCase has a plain constructor taking an AnalyticsManager, so Dagger cannot build it by itself. I think the generated factory for the remote update use case now takes an analytics use case provider, so the class needs an @Inject constructor. Writing a @Provides method in a module would also work, but it is extra code for a class with one dependency. Its track override names the first parameter item, while IAnalyticsUseCase declares it as data. Kotlin warns about that mismatch, and named-argument calls resolve differently depending on the static type. I am renaming it to data, along with its use in getPropertyMap.

The try/catch is unchanged: CancellationException is rethrown, and other exceptions are logged and returned as AsyncResult.Error with null. The call still sends SEGMENT_EVENT_TYPE_DETAILS_LOCATION_DELETE whatever event is passed in, which needs a look.

A test should build the class directly with a fake AnalyticsManager. It should confirm that one accepted change records exactly one segment event.